On the main page's scooter info container, tapping the text view under the basic scooter info does nothing: its click listener is empty. The tap should act on the scooter the container currently shows, the same way the app's other dispatched taps work, instead of being silently ignored.

Today, once the layout inflates and the text view is found, the container builds its MainPageBinding and gives textView an empty lambda as its click listener. The comment there says OnClickDispatcher kind 4 only reads this.scooter at this point, so the dispatcher already has a case meant for this container. Nothing calls it, which is why the tap is dead.

I want to hand the view an OnClickDispatcher built with this container and kind 4. I prefer that to writing the logic inline in a lambda, because the action then lives with the dispatcher's other kinds and stays in one place. That means importing it from app.parkinglot.tutorial. Kind 4 reads the container's scooter field, so I still need to check what happens when the text view is tapped before a scooter is bound. A test should show that a tap on textView runs kind 4 against the container's current scooter, and that a tap with no scooter set does not crash.